The accurate-evaluation detail fragment cannot be built because every view lookup points at an id class that the generated resources do not provide. This covers the ButterKnife-bound RecyclerView, the text fields in the car-info and price sections, the factor and condition containers, the charts, the histogram and the "to complete report" link. The same broken reference appears in other screens, such as the maintenance detail and car model detail activities. The fragment should compile again and bind exactly the same views from its existing layouts, so the evaluation detail page opens and shows its data as it did before.

Right now the fragment refers to every view through R.ViewIds: the @BindView on rv_list, each setText and getView call in the section adapters' onBindViewHolder methods, and the findViewById calls on the inflated item_reason rows. The Android resource compiler generates view ids under R.id. Nothing in this file defines a ViewIds class, so none of these references resolve and the class does not compile. The same file already uses R.layout.item_reason without trouble, which suggests the resource class itself is fine and only the id accessor is wrong.

The fix is to point every lookup at R.id and keep the id names as they are: rv_list, tv_brand_name, tv_time, tv_area, tv_regist_time, tv_licheng, tv_pf, tv_color, tv_exchange_num, tv_use_nature, tv_factory_time, the price fields, ll_reason_container, tv_tittle, tv_key, tv_value, slc_year, sh_province and tv_to_complete_report. I could add a local holder class that mirrors the ids, but that would only copy the generated constants and could drift from the layouts. The maintenance detail and car model detail activities have the same R.ViewIds to R.id problem with findViewById and @InjectView, so I am doing the same swap there. Other files that use the old form still need a search.

One thing to check is the @BindView annotation. It needs a compile-time constant. R.id fields in an application module are final, but in a library module they are not, and ButterKnife would then need R2. This fragment is probably in the app module because the other files bind R.id the same way, but I want the build to confirm it. I also need to confirm that each layout inflated by these adapters declares the ids it uses. The near-price section is the tricky one. It reads slc_year and casts it to SimpleLineChart2, while the future-price section reads the same id as SimpleLineChart. Each layout therefore has to declare slc_year with its own view type, or one cast will fail at runtime.

I am keeping behaviour exactly as it is. The mileage text still ends in "万公里", transfer counts still end in "次", the price ranges are still built as low万-high万, the use-nature and factory-date fields still fall back to "暂无", and the report link is still set to GONE. Some nearby behaviour deserves its own look later and is not part of this fix. The reason container is appended to on every bind without being cleared, and c2b_price and b2c_price are dereferenced without a null check.

I also notice that the evaluation detail bean declares its data field with the type "shared", which is unclear next to its nested DataBean class. The fragment calls getters such as getModel_name, getC2b_price and getFactor_price_data on mData, so whatever type mData has must provide them. I need to check how mData is typed and assigned before I assume the whole screen compiles.

For verification, the first test is a clean build of the module with no unresolved-symbol errors. After that I would open the evaluation detail screen with a full response and confirm that each section fills its fields, that both charts and the province histogram render without a ClassCastException, and that the factor and condition rows appear. I would also check that a response with an empty use-nature or factory date shows "暂无".